Text checks and HTTP fetching in the global search plugin go through several helpers with different names and semantics, such as `hasText`, a two-argument `isNotEmpty` and `TextUtil`, and several HTTP methods. I want one consistent API for these. The coupon description screen should use it too, while still showing the default text when the fetch fails or returns nothing.

Right now `CouponDescTask` loads the description with `HttpClient2.fetch(url_desc)` on the background thread and stores it in `couponDetail.searchText`. `onPostExecute` reads that field, not its parameter. If `StringUtils.hasText` says the field has no text, it replaces it with `R.string.default_coupon_desc`. The rest of the plugin is moving to a single util `StringUtils`. There, `isNotEmpty(str)` means non-null and not blank after trimming. `isValid(str, filterNullStr)` covers the stricter case that also filters a literal "null". HTTP calls are settling on `HttpClient2.get`. This task should follow the same pattern so the old helper names can go.

I'll use `HttpClient2.get` and the one-argument `isNotEmpty`, not `isValid(..., true)`. The old check took no filter flag, so whitespace-only or null results should still fall back, and a literal "null" reply probably should not change behaviour here. The shared-field handoff to `onPostExecute` stays as it is. A test should check that null, empty and whitespace-only fetch results each end with `searchText` set to the default description, and that real text is kept.